The record form handlers still write and read routing records through the old record data-access class. Every save, index save, update, add, summary save, remove and entry add goes that way, and so do the listing and lookup helpers. The project now has a newer record storage path, and these handlers bypass it. Records entered through the forms can therefore end up stored or read differently from the rest of the application. All record operations in the form processor should use the newer storage layer, with the same method signatures, messages and connection handling as today.

Each record-related static method in FormProcessor follows the same pattern. It declares a local `RecordDao dao`, checks the user attribute and parses it into a uid or usid, then does `dao = new RecordDao()`. It pulls a `Connection` from the request under a key from the `strings` table and logs fatal if that is null. Then it delegates to the DAO. This covers saveRecord, saveRecordIndex, updateRecord, addRecord, saveSummary, removeRecord and addEntry. It also covers, minus the user check, three later helpers that take only the request up front; one of them builds an `ArrayList recordList`. The form processor has no logic of its own about how records are persisted. That all lives in the DAO class it creates.

The need is that record persistence has moved to `RecordDao6`, which is probably the variant that handles the newer address format. These handlers still create the old class, so form submissions go down the old path. Since every handler creates its DAO inline, the fix is to swap the declared type and the constructor call in each of them to `RecordDao6`.

I could add a shared factory or a common interface so the choice of DAO lives in one place, and the repetition across ten methods invites that. But nothing in these methods depends on more than the concrete class, and every other line stays as it is: the user check, the uid parse, the connection lookup and the messages. A plain type swap keeps this step small and easy to review. Keeping the old class as a fallback behind a flag would leave two code paths writing the same records, and that is exactly the inconsistency I want to remove.

The risk is in the method contract. Every call made on `dao` in these bodies has to exist on `RecordDao6` with compatible parameters and return types. That includes the `long` destination bounds, the `String` router fields, the `short` interface fields, the byte and long type and mode codes, and the `int` return of saveRecordIndex and updateRecord. It also covers whatever the list helper assigns into `recordList`. If the new class changed any of these, the compiler will flag it, but a silent widening or a different meaning for a return code would not be caught. I still need to check `RecordDao6` for exceptions too. These bodies sit inside try blocks, and if the new class throws something the current catch clauses do not handle, they will need adjusting. saveSummary reads its connection from `strings[111]` rather than `strings[128]`. I am not touching the connection lookup in any method, so that stays as it is.

Other callers of `RecordDao` outside this class may also need the same move. An import may be needed if `RecordDao6` lives in a different package. I also need to make sure the old class is not relied on for shared static state that these handlers used to set up indirectly.

A test should drive each handler with a stub request carrying a user attribute and a connection. It should assert that the record is written and read back through the new storage. Cases to cover are a record added with addRecord and then removed with removeRecord, a saveRecordIndex call whose returned index matches what the list helper reports, and updateRecord returning the same status codes as before. A missing user or a null connection should produce the same failure path.